In the recharge order list, an expired order looks no different from an active one. For pay types the adapter doesn't list, the status text is hidden altogether. Expired orders should clearly show "已过期" so users can see at a glance that a recharge is no longer valid.

Right now the status view is set by pay_type alone. Manual recharges (pay_type 3) show "人工充值", other listed types get their own text, and the final else sets holder.status to GONE. Nothing in that chain looks at whether the order has expired. So an expired order either shows its normal pay-type label or, for an unlisted type, shows nothing. I don't want to add another branch to the pay_type chain, because expiry cuts across every pay type. Instead I'll add a separate check on order.isExpired() after the chain. When it is true, it makes the status visible and sets the text to "已过期", which overrides whatever the chain chose, including GONE. I'll also update the comment so it states the exception for expired orders.

Placing the check last matters because the views are recycled. Every bind sets visibility and text through the chain again, so a row that was expired and then reused for a live order goes back to the normal label. One thing I still need to confirm is what isExpired() actually checks, probably expiration_time against the current time. The manual-recharge comment says no expiry date is shown for that type. Even so, a manual recharge that has expired will now read "已过期", and I think that is acceptable. Tests should cover two cases. First, an expired order of any pay type, including an unlisted one, shows "已过期". Second, a non-expired order keeps its existing text or stays hidden.